The charges screen in the childcare billing admin is out of step with the charge editing components and the charge data around it, so it no longer builds. The field editors for name, description, note, quantity, amount, attendance period and start/end time, and the attendance description, are now called on the view model or on the charge itself rather than being handed them as arguments. The common charge data now holds a note and a child name instead of a planning schedule id and a child id. The screen should build again and behave exactly as before.

Right now the charges list and the edit sheet call every field editor in the old style, with the view model and the charge passed as named arguments: `ChargeNameUpdate(vm = vm, chargeData = charge)`, `ChargeAmountUpdate(vm = vm, chargeData = charge)`, `ChargeAttendanceDescription(attendanceChargeData = chargeData)`, and so on. The surrounding code has already moved to receiver-style composables. The description updater calls `charge.ChargeAttendanceDescription()`, and the start and end time updaters are declared as `IEditChargeVM.ChargeAttendanceStartTimeUpdate(charge)`. So these call sites no longer match the signatures. The `pickCharge(data = chargeData)` call also relies on a parameter name that probably no longer holds, so I will pass the argument by position.

The other break is in `createNewChargeBottomSheet`. It builds an empty common charge with `planningScheduleId = null` and `childId = null`, and the common charge data no longer has those fields. It now has a note and a child name. A new charge should start with nothing in either, so both get null, just as the old fields did. Name stays "", and amount, quantity and description stay null. The currency still comes from `vm.currency`.

I could add thin wrappers that keep the old `(vm, chargeData)` form and forward to the new functions. That would leave two ways to call each editor. This file is already written around `IEditChargeVM` receivers: `Charges`, `EditCharge` and `createNewChargeBottomSheet` are all extensions on it. Calling `vm.ChargeNoteUpdate(charge)` and `chargeData.ChargeAttendanceDescription()` fits that pattern directly, so I will update the call sites and add no wrappers.

The order inside the sheet has to stay as it is. `pickCharge` must still run before `EditCharge`, because `EditCharge` reads `vm.editingCharge` and renders nothing while it is null. That comment and the ordering stay. The `when (charge)` branches keep their sequence and spacers. Common charges show description, note, quantity, then amount. Attendance charges show description, amount, period, start time, end time. The name field still comes before the branch for both types. The only change in the list row is how the attendance description is invoked. Other places still need a check for old named-argument calls or uses of `planningScheduleId` and `childId` on the common charge data. The invoice action views, for example, are being moved to a nested `InvoiceViewData` type at the same time.

A test should cover three things. Opening a fresh charge from the new-charge sheet should give a common charge with empty name, null note, null child name and the view model's currency. Tapping an existing attendance charge should open the edit sheet showing its fields in the order above, and the same for a common charge. The attendance row in the list should render the same description text it did before.